The popup callbacks in AppUpdateDialogAction, and in the other dialog actions and screens, are written against XPopup's opaque single-letter callback class and methods (i, h). Readers cannot tell which popup lifecycle event advances the action queue. They should use XPopup's readable callback API so the intent is clear and survives library updates.

Right now AppUpdateDialogAction imports com.lxj.xpopup.d.i, subclasses it, and overrides h to call doNext(). That hook is how the next queued action starts after the update dialog. The names give no hint of what h means. The other dialog actions use the same form, so I want to check it against how the library is probably meant to be used. My reading is that i corresponds to SimpleCallback and h to onDismiss, so I will write it that way. The behaviour should stay the same: doNext() still runs from the dismiss callback.

This is a project-wide rename, not a local one. AuthenticationDialogAction, AppUpdateNewDialogAction, SignDialogAction, MainActivity, GameMoreTypeActivity and GameMallFragment all get the same swap. CloudGameReconnectDialogAction overrides i, which I map to beforeDismiss. GameMoreTypeActivity overrides b, which I map to onBackPressed. I need to confirm each of these mappings against the library signatures, or the lifecycle timing could shift. A test should check that doNext() fires exactly once when the update dialog is dismissed.